The app's database has no way to wipe everything it stores. Before loading fresh relic rewards, market items and prices, we need to empty all stored tables at once, so stale or removed entries don't linger and the file doesn't keep growing.

Right now the database implementation only builds DAOs lazily, one per getter, using double-checked creation. There is no operation that empties the stored data. The tables are DBItem, DBItemInfo and DBItemPrice, and the DAOs only insert with replace or read. So rows whose keys are never reused stay around forever. RoomDatabase probably expects a clearAllTables override as well, so I'll implement that instead of adding a new method name.

I'll refuse the main thread, as the rest of Room does. Then I'll run one DELETE per table inside a single Room transaction, so a failure leaves everything intact. In the finally block I'll run a full WAL checkpoint and then VACUUM to give space back. VACUUM can't run inside a transaction, so it only runs when the database is not in an outer transaction.

I'm not dropping and recreating the tables or deleting the database file, because that would bypass Room's open helper and schema bookkeeping. Any entity table added later must also be added here.

A test should insert rows into all three tables and then clear them. After that, getRelicNamesByTier and getRewards should both return empty lists. Calling the method on the main thread should throw.